The troubleshooting screen builders construct FcgScreen and LayoutItem.TextItem through awkward synthetic-default constructor calls with trailing placeholder arguments and bitmasks, and the Kotlin screens use inconsistent parameter names. Callers should be able to build screens and text items by passing only the meaningful values.

Right now wireScreen builds its FcgScreen with the title resource, EARWIRE_NOT_ATTACHED, and the item list, followed by the trailing arguments false, false, 24, null. Each TextItem in wireItems is likewise built with its attributes plus null, 2, null. Those tails look like Kotlin's default-argument mask and marker, so the Java side is probably calling the synthetic defaults constructor directly. That is fragile, because any change to the parameter list silently shifts the mask. The model classes are changing so Java can call the short forms: FcgScreen takes title, topic, and items, and TextItem takes just its attributes, most likely through @JvmOverloads or explicit secondary constructors. That still needs a look.

In this file I drop the tails and keep the wifiUnsupported || connecting selection between tube and earwire strings exactly as it is. Several other files change along with this one. The other Java screens get the same cleanup, NavigateAction is now imported from FcgAction, and the Kotlin callers switch to the named arguments title, pageId, and screenItems. A test should check that wireScreen still produces two text items with the expected strings for each flag combination, and that the screen's defaults match what the old explicit arguments produced.